The GL0410 evaluation slip screen test checks that Execute is refused with I00194 for a date outside the accepted period, but it uses 2027/04/30. That date probably now counts as an accepted next-year date. The refusal needs checking with a date that is still out of range.

Today the test sets the slip date inside ctrlSlipDateSettlementStage to 2027/04/30, presses btnExecute and expects I00194. It then checks the booking on the screen's own date, 2026/12/31. The sibling screen tests for GL0430, GL6020, GL0370 and GL5010 are moving their refused dates from 2027 to 2028, and GL0430 now describes its own as "after the next year". GL0510 even posts a cost in June 2027 as "the next year". So the accepted range probably reaches into the year after the open one, and 2027/04/30 would no longer trip the check. I should confirm that against the date-check code rather than assume it.

Moving the date to 2028/04/30 keeps the same month and day, so only the year changes, in line with the other screens. I also update the class comment to match. The success path on 2026/12/31 stays as it is, with the balance still reaching 31,000. The test should still pin that an out-of-range Execute gives I00194, and it is worth a look that nothing is booked for that date.